The line-of-business and subgroup values this fragment saves on the shared Constants object have capitalised names. They read like types, not like the other mutable properties. Rename them to normal Kotlin property casing so the code reads consistently. Saving and re-marking the coverage must keep working exactly as it does now.

Right now, when member data arrives, the fragment stores the last member's lineOfBusiness and subgroup in Constants.LineOfBusiness and Constants.SubGroup. When getBenefitsOverviewSubscriber takes its filtered branch on the next entry, it checks whether SubGroup is non-null and, if so, passes both values to adapter.getCoverage so the same coverage is marked again. The logic is fine. The only problem is the names: two mutable fields are capitalised like types. I am renaming them to lower camel case, unlike the renames of Constants.dentalMemberName and Constants.oOPHasClaim elsewhere in the project, which moved to capitalised names. I am not moving the state anywhere else, because that would change behaviour.

The explicit `as Subgroup` cast has to stay. A shared mutable property can't be smart-cast after the null check. The declarations on Constants change along with every reader and writer, and other users of these fields probably need a check. A compile check, together with an entry-leave-re-entry test that still marks the saved coverage, should confirm nothing changed.